The main-screen tests are harder to read than they need to be, and some of their checks are weaker than they look. One test spells out the fully qualified Robolectric type for a started-for-result intent inline. The merge test checks agreement titles and chat message texts by fetching fixed indexes one at a time. That means an extra, unexpected agreement or message would go unnoticed. I want these assertions to compare the whole ordered lists, so a merge that produces too many items fails. I also want the test code tidied so it reads cleanly.

In counselorWithoutNetworkIsSentToCreateOne, the result of getNextStartedActivityForResult is declared with the full org.robolectric.shadows.ShadowActivity.IntentForResult name. That is just noise next to the other Robolectric shadows, which are already imported by simple name. Importing the nested IntentForResult type and using the short name changes nothing at runtime.

The merge test is the more substantive case. It currently asserts "A1" at index 0 and "A2" at index 1 of kim.getAgreements(). For the chat it builds a two-element list from getMessages().get(0) and get(1). Neither check constrains the size of the list. If the merge duplicated an agreement or appended a stray message, both checks would still pass, as long as the first two entries were right. I plan to map each list to its titles and texts with a stream and collect to a List. Then I compare that against Arrays.asList of the expected values, which checks order and length together. I considered adding separate size assertions next to the index checks. A single list equality is shorter, though, and when it fails it prints the whole actual list, which is more useful. It needs a java.util.stream.Collectors import. I still need to check that the Agreement and Message types are imported here so the method references resolve. Streams are already used further down in this test, for the user lookup, so the language level should allow them.

The edge case worth noting is ordering. The new assertions require the merged agreements and messages to come back in exactly the listed order, just as the index checks already did. So the test's assumptions do not change. The only thing that tightens is that extra elements now fail. The getAgreementReadIndex and getReadIndex checks, the database size check of 2 agreements, and the change-password checks stay as they are.